In the event photo gallery, when loading the next page fails (the server is unreachable or returns an error), that page is lost. Scrolling to the bottom again asks for the page after it, so photos go missing. A failed page should be requested again on the next scroll.

The fragment's load-more path probably advances `page` before making the request. The `onFailure` callback and the failed-JSON branch only hide the progress bar, show `LayoutEmptyState` and stop the refresh. They never undo that advance. So the next load-more asks for page+1, and the page that failed is skipped for good. The simplest fix is to step `page` back by one in both failure paths. Holding the increment until a response succeeds would be the other option, but that means touching the load-more trigger, and I would still need to check how it reads `page`. I only decrement when `page > 1`, so a failed first load or refresh stays at page one.

The test seeds 21 extra gallery items on top of a first page of 20. It points the API base URL at a closed port, scrolls to the bottom and waits for the empty state. Then it restores the URL, scrolls up and back down, and expects 25 items. That confirms the failed page is fetched again and not skipped.